The image-loading wrapper classes do not line up with the Glide API the project builds against. The request builder subclass marks methods such as t0, a, d, i, J0, b0 and j0 as overrides, but those names do not exist on Glide's RequestBuilder, so the code does not compile. Callers chaining ordinary Glide calls like diskCacheStrategy or centerCrop get no narrowed return type. Every builder method should override the real Glide method it wraps and still return the project's builder type, so chains keep working and the app builds again.

Right now the request builder subclass declares a long run of @Override methods under short, unclear names: t0, a, d, i, j, m, I0, J0 through N0, U, W, X, Y, b0, c0, i0, j0, k0, l0, o0 and s0. Each one casts the result of the same-named super call to PTRequestBuilder. The signature override also takes a parameter of type com.bumptech.glide.load.c_2. None of these match Glide's RequestBuilder or BaseRequestOptions as the rest of the project uses them. Callers already write diskCacheStrategy(...) and into(), so the annotations cannot resolve and the class cannot compile against the real library.

The underlying need is that the narrowing overrides must sit on the real method names. Otherwise a chain like load(url).diskCacheStrategy(...).centerCrop() falls back to the plain RequestBuilder type, and the class comment says exactly that happens for anything not overridden. So I will rename each method to its Glide counterpart with the same parameters: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, listener, the five load overloads, the four optional* transforms, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The Key parameter type on signature also changes. I also need to fix the Javadoc that refers to PTRequestManager.l so it says as.

I could instead delete the overrides and let callers cast, or rely on a generated extension. But the class exists to keep the narrowed type through the chain, and the manager's casts in asBitmap and asDrawable depend on it. A straight rename keeps the design and changes only the names. The three named entry points, useThumbnail, dontTransitionToPlaceholder and dontTransition, are not overrides. I will keep them and point them at the real names of the calls they already make: circleCrop, dontAnimate and fitCenter. I am not deciding here whether those names describe what they do. That needs a separate look.

For edge cases, the five load overloads now share one name. Java resolves them by parameter type, which works for Drawable, Uri, Integer and String. A null argument would be ambiguous, though, and load(Object) still catches everything else. The generic set with <Y> must keep its type parameter so it overrides rather than hides. Every cast relies on the base methods returning this, and those methods themselves call the overridden methods only on the same instance. That assumption still holds after the rename.

The same rename has to go through the sibling classes together. PTRequestOptions has the same short names for decode, diskCacheStrategy, the optional transforms, override, priority, set, signature, sizeMultiplier and skipMemoryCache. PTRequestManager's A, l, m, n, t, u and v become setRequestOptions, as, asBitmap, asDrawable and load, and its fields become glide and context. Callers such as ImageBinder and ImageLoadUtils need their short calls (d, Z0, T0, F0, DiskCacheStrategy.a, Glide.t(...).o(...)) and imports updated. Other files that call the old names probably need the same treatment and still need a look.

A test should first confirm the module compiles. It should also check that a builder from PTRequestManager.as, asBitmap or asDrawable is a PTRequestBuilder, and that after chaining diskCacheStrategy, centerCrop, override, priority and apply the static and runtime type is still PTRequestBuilder. A similar check should cover PTRequestOptions, and setRequestOptions should wrap a plain RequestOptions into a PTRequestOptions.